In the watched-history list, the progress bar on each item's thumbnail should run across the full width of the thumbnail's bottom edge. Today it sits as a short bar centred under the thumbnail, so watch progress is hard to read and looks wrong.

In WatchedHistoryItem, the progress indicator is placed with a ConstraintLayout `constrainAs(progressRef)` block. Its bottom is linked to `thumbRef.bottom`, and its start and end are linked to the thumbnail's start and end. Its height is fixed at 4.dp, but nothing sets its width. In ConstraintLayout, linking both horizontal edges without a width dimension only centres the composable between them. The bar keeps its own default intrinsic width, which is why it renders as a small centred strip. The existing comment even says the links centre the bar, which describes the wrong result.

The fix is to set `width = Dimension.fillToConstraints` inside the constraint block and import `Dimension`. I also want the comment to say the bar stretches across the thumbnail. I prefer this to a `fillMaxWidth` modifier, because inside ConstraintLayout that would size the bar to the parent rather than the thumbnail. It also avoids hard-coding the thumbnail's width, so the bar follows whatever width the thumbnail gets. The colours and the 4.dp height stay unchanged. A screenshot or layout test should check that the indicator's bounds match the thumbnail's left and right edges and sit on its bottom edge.